In the exhibited report list, if I open a work and then leave it again before its audio has finished downloading, the audio still starts playing when the download arrives. Nothing is selected by then, so there is no control to stop it. Leaving a work should stop its audio completely, even while it is still downloading.

stopAudio() only resets a playing state. Playing means remark status 2, or mission status 3. It puts that state back to idle, 1. A downloading state is left untouched: remark status 3, or mission status 4. So when the user deselects a work mid-download, the download keeps going and probably starts playback when it completes. By then selectedPosition no longer points at anything the user can stop.

I'll extend the same branches. For remark audio in status 3, I call RemarkAudioDownloader.cancel(). For mission audio in status 4, I call MissionAudioDownloader.cancel(). In both cases I set the status back to 1. I'm fixing it here and not in the download callback because stopAudio is already the single place deselection goes through. Cancelling at that point stops the work outright and doesn't rely on checking afterwards. I still need to check that each cancel() really prevents a late completion from starting the player.

The test opens a work, deselects it before the audio arrives, and checks that the play button never becomes checked.